The close/back action on the open-source licences screen does nothing, because the click listener kind for it lives only in the pending listener class that is out of the build. Tapping it should dismiss the screen and return the user to the previous one.

SwitchingClickListener dispatches on a kind number. Right now it covers only the kinds that something constructs. Kind 21, which targets OpenSourceFragment, sits in SwitchingClickListenerPending. That class is out of the build, so nothing runs for it. Its branch calls an unclear method R() on parentFragmentManager. Since OpenSourceFragment now builds kind 21, the branch has to come into the live listener, as the pending file's own comment says should happen.

I'm replacing the unclear call with popBackStackImmediate(), which fits a close action that leaves the screen. I'm not leaving the pending branch alongside it. I remove it and its import, and I update the comment that lists the built kinds so it includes 21 and OpenSourceFragment. The cast to OpenSourceFragment is strict, like the other branches, so a wrong target throws. A test should pin down that a click with kind 21 pops the fragment's back stack.